PassThroughFlow still imports and refers to types by the standard kotlin and kotlinx.coroutines names: Flow, FlowCollector, CoroutineContext, Continuation, CoroutineSingletons and Unit. The rest of the B8 package refers to the project's own package-qualified types, such as A8.Flow and e8.Continuation. PassThroughFlow should use those same types so its overrides match BufferedFlow and the package compiles together with no behavior change.

Today PassThroughFlow wraps an upstream flow and overrides create, getUpstream and flowCollect. flowCollect calls upstream.collect with the collector. It hands COROUTINE_SUSPENDED back unchanged and maps any finished result to Unit.INSTANCE. All of this is written against the kotlin.* and kotlinx.coroutines.* imports. The sibling classes in B8 are moving to the project's own package-qualified types: FlowTransformScope, ProducerCollector, NoOpCollector, FlowFusable and EmitFunction. Once BufferedFlow's create and flowCollect expect e8.ItemArray and A8.FlowCollector, these overrides would no longer match.

I am dropping the imports and fully qualifying each reference rather than importing the new names. That matches how the neighbouring B8 files are being written. It also keeps the short names Flow and Unit from being read as the old kotlin types. The context type becomes e8.ItemArray, mirroring FlowFusable and FlowTransformScope, even though that name is unclear. The suspend check must still compare by identity against f8.CoroutineSingletons.COROUTINE_SUSPENDED and return c8.Unit.INSTANCE, or callers would stop suspending correctly. BufferedFlow itself probably needs the same signatures and is worth a look. A test should pin down that flowCollect returns the marker unchanged when upstream suspends, and Unit when upstream completes.